Chat message handling in the K room core calls the emoji helper by a name that no longer reads well and appears to be out of step with the rest of the codebase, which is aligning on clearer names. The wanted outcome is that message text and mention spans keep their current behaviour while the code uses the emoji helper's current, descriptive name.

KRoomCore runs chat text through the EmojiUtil parsing entry point in three places. For plain messages with type 0 it replaces msg with the parsed result. For messages with a mention list it wraps the parsed result in a SpannableStringBuilder and searches that parsed text for mentions, so span offsets follow the builder and not the raw input. A background runnable also calls it once with an empty string to warm up the emoji table. Other files are getting the same clean-up: GiftDrawInfo fields such as positionX, a drawInfos list, setDialogType, and setJustifyContent in place of a raw field. So I am switching all three call sites to expandEmojiTags, with the same size of 18 and the same context.

This is a rename only, so the logic and argument order stay as they are. I still need to check that EmojiUtil now exposes expandEmojiTags with the matching signature. I also need to check that no call site still uses the old name, or the build breaks. A test should confirm that a message containing emoji tags and mentions keeps the same mention span positions after the change, and that the warm-up call with an empty string still succeeds.